The Deezer, Spotify and SoundCloud providers each hold their own copy of the same interactive login flow. If a login is needed, they open the OAuth login page and wait for the result. Otherwise they enable the stored session and broadcast the toggle. Keeping three near-identical copies in sync is error-prone. I want one shared login-page flow that all three providers use, with each keeping its own URL and its own rule for when a login is needed.

Today the non-silent part of DeezerProvider.login checks whether the session's accessToken is null or empty. If it is, it builds an Intent for OAuthActivity carrying OAUTH_URL (the authorize URL with app_id, redirect_uri and perms) and RESULT_CODE, sets FLAG_ACTIVITY_SINGLE_TOP, calls startActivityForResult with REQUEST_CODE, and returns. If not, it sets session.enabled inside a libraryRealm transaction and broadcasts DidToggleProvider. Spotify and SoundCloud repeat this block almost word for word. The only differences are the URL and the condition: Spotify checks refreshToken, and SoundCloud checks that both tokens are present. So the duplication is structural, not incidental.

I'll add a protected loginWithPage(activity, needsLogin, url, requestCode) to the HEDProvider base class. It owns the Intent construction and the enable-and-broadcast branch, and each provider passes in its own condition, URL and request code. Passing needsLogin as a Boolean keeps the different token rules in the subclasses. Sending the activity, url and requestCode through as plain arguments keeps each provider's REQUEST_CODE routing to its own onActivityResult handling.

A few behaviours must carry over unchanged. The early return on silent stays in each caller. A null activity still does nothing on the login path. The realm transaction still uses the base class's libraryRealm and session, which I should confirm behave the same from the base class as they did from the subclass. Once the calls move, the Intent and OAuthActivity imports go away from the providers.

Tests should check three things for each provider. With the token missing, an OAuthActivity intent is started with the right URL extra, RESULT_CODE and request code. With the token present, the session gets enabled and DidToggleProvider is broadcast. In silent mode, nothing happens.